The view binding class for the EPG days screen doesn't line up with the rest of the app. It pulls layout and view ids from a `ResourceIds` class under com.brivotor.getseverythingtvboxapp, and it calls `findChildViewById` through a `bindings.ViewBindings` helper. Other binding classes in the project use a mix of helpers as well: `viewbinding.ViewBindings`, `bindings.ViewBindings` and `p1.ViewFinder`. The binding should use the app's standard generated resource class and the standard AndroidX view binding helper, so that it builds and behaves like every other screen binding. It should keep the same views, the same ids and the same missing-view handling.

Today the EPG days binding inflates `ResourceIds.layout.fragment_e_p_g_days` in `inflate`. In `bind`, it looks up ten views by id from `ResourceIds.id`, using `bindings.ViewBindings.findChildViewById`. It also casts the root to a `ConstraintLayout` for `llContainer`. Each lookup sets `id` first and breaks out of the `missingId` block if the view is null, so the failure path knows which id was missing. None of that logic is wrong. What needs changing is where the ids and the lookup helper come from.

The cause is naming drift across the binding classes. The sibling bindings for buffer size, language, user agent and stream format each refer to `ResourceIds`, and between them they use three different helpers: `viewbinding.ViewBindings`, `p1.ViewFinder` or `bindings.ViewBindings`. The app's resource class should be `R` in com.brivotor.getseverythingtvboxapp. The helper should be `androidx.viewbinding.ViewBindings`, which provides `findChildViewById(View, int)`. I'm switching this file's import to `com.brivotor.getseverythingtvboxapp.R` and every `ResourceIds.` reference to `R.`. I'm also switching the helper import to `androidx.viewbinding.ViewBindings`. The call sites keep the same name and stay as they are.

I considered keeping `ResourceIds` as an alias over `R`, or leaving a local `bindings.ViewBindings` shim in place. Either one would keep two parallel paths alive and leave the next reader unsure which is canonical. Moving to the standard names is a mechanical rename and matches the sibling bindings.

Some details need care during the rename:
- This file calls `findChildViewById` without casts, so it relies on the helper's generic return type. I probably need to confirm that `androidx.viewbinding.ViewBindings.findChildViewById` is generic. Some of the other bindings cast explicitly, which works either way.
- This class doesn't declare `implements ViewBinding`, while the buffer size binding does. I'm leaving that unchanged because it isn't part of this task.
- Every id name has to exist in `R`: `btn_future_days`, `btn_past_days`, `container_future_days`, `container_past_days`, `iv_back`, `tv_future_days`, `tv_future_days_subtitle`, `tv_past_days`, `tv_past_days_subtitle`, `tv_title`, and the layout `fragment_e_p_g_days`.
- The project needs the androidx viewbinding dependency available.
- Whether `ResourceIds` and the old helper packages can be deleted depends on what still references them. That needs a project-wide search once all bindings are converted.

For verification, the project should compile with no remaining `ResourceIds` or non-AndroidX helper imports in binding classes. An instrumented test could inflate the EPG days binding and assert that every field is non-null. A second test could bind a view that lacks one child and check that the missing-view failure names that id, which shows the `id` bookkeeping still works.